Our fragments cast getActivity() to Activity every time they call trackScreen on UiHelper. The cast does nothing and leaves noise and redundant-cast warnings. I want these calls cleaned up, and any imports left unused removed, without changing which screens get tracked.

Each fragment here extends android.support.v4.app.Fragment and calls trackScreen with (Activity) getActivity() and a screen-name string. This includes ChatListFragment, SettingsFragment, ProfileFragment, LeaderboardFragment and the CameraClickListener helper. The support Fragment's getActivity() returns a FragmentActivity, which is already an Activity. So the cast is only an upcast and the compiler flags it as redundant. trackScreen probably takes an Activity or a supertype of it, so I can pass getActivity() directly. Behaviour stays identical, including when getActivity() returns null, because a cast of null passes null along anyway.

I will leave trackScreen's signature as it is and only simplify the call sites. Once the cast goes, the android.app.Activity import is probably unused in most of these files, and I drop it where that holds. I still need to check each file, because some may refer to Activity elsewhere and must keep the import. The check is simple: the project should still compile cleanly, and each screen should still report the same analytics string.